On the store-switching screen, the "本市门店" (stores in this city) area goes blank when the city search fails or when the city has no stores. The "搜索失败，点击重试" and "当前城市未开通克克美站" messages get set, but the user never sees them. After a failure there is nothing visible to tap to retry. Both messages should appear, and tapping the failure message should run the search again.

I also want the tests to cover the full path: the home page prompts the user to switch stores, they switch, and the home page reloads for the new store.

In `SwitchoverStoreActivity`, the two branches that handle a failed or empty city-store search hide `verticalroll_view`. They then call `setVisibility(View.GONE)` on `tv_status` and set its text right after. The text is written into a view that is not displayed. So the retry prompt, which depends on the user tapping `tv_status`, cannot be reached. The empty-city notice is lost the same way.

The cause is only the visibility call, so the fix is to make `tv_status` `View.VISIBLE` in both branches. The scrolling list stays `GONE` there, so the status line replaces the list rather than overlapping it. I considered leaving the status hidden and relying on the toast the failure already produces. I rejected that because the toast cannot be tapped, and the text "点击重试" promises a tap target. Putting the text on a hidden view was clearly not intended.

I still need to confirm that the click listener on `tv_status` actually re-issues the `index/localstore` request, and doesn't just re-read a cached result. A retry that returns an empty list must end in the empty-city branch with the status still visible. Since both branches now set visibility themselves, the order of outcomes shouldn't matter. A successful reload after a retry probably hides the status through the success path, but I haven't traced that.

The new test must pin several things down:
- A server reply with code 500 leaves `tv_status` visible with "搜索失败，点击重试".
- The server's message "服务器繁忙" surfaces as the latest toast.
- Tapping the status causes a second `index/localstore` request, so the count is 2.
- That second request, answered with an empty array, leaves the status visible with "当前城市未开通克克美站".

The setup puts `store_city_id` "6" into `BaseApp`, yet the request should carry `city_id` "2". I'm asserting that on purpose: it records that the city search defaults to Beijing rather than reusing the stored store city. That behaviour is probably driven by location, so the assertion documents it rather than changing it.

I also want the existing switching test to begin from `HomeActivity` instead of launching the switch screen cold:
- Answering the `v325/index/index` call with `HomeTest.home("\"version\":1,")` should make the home page show a `CenterDialog` hint.
- Clicking its `R.id.button` should start `SwitchoverStoreActivity`. I build the switch screen from that intent so the flow is real.
- After switching to store 35, the activity's result code 201 is fed back to the home page.
- The test then waits until the next `index/index` request carries `store_id` "35". That proves the home page refetches for the new store.

This depends on the `HomeTest` helpers `awaitDialog` and `clear`. `awaitDialog` is also used inside `HomeTest`. I need to check that `clear` exists there and is accessible from this test, and add it if not.

With the dialog now awaited through `HomeTest.awaitDialog`, the direct `ShadowDialog` import in this test and the unused `assertNotNull` import can go. `Dialog` and `CenterDialog` need importing instead.